The card package screen has three tabs (gift, voucher, prize). Its tab adapter inflates its own tab view for each page, with a title and a dot, and restyles that view when the selection changes. The shared sliding tab strip only ever builds plain text tabs from page titles, and the adapter's two hooks are both called `a`, which says nothing about what they do. The strip should accept tab views supplied by the adapter and tell the adapter when a tab's selection changes. Both hooks should have names that say what they do, so the screen's tabs look and behave as designed.

Today `TabPagerAdapter` in the card package activity implements `ViewPager.OnPageChangeListener` and `PagerSlidingTabStrip.c`. It overrides `a(int)` to inflate `R.layout.tab` and set the title from `titles`. It overrides `a(int, View, boolean)` to hide `R.id.dot` when a tab is selected. The comments in `onCreate` point readers at "a(int)" and "a()". Two overloads named `a` with unrelated jobs are hard to follow. Meanwhile the strip's `setViewPager` creates a `TextView` per page from `getPageTitle`, so it never uses the adapter's view.

I will declare a nested interface on `PagerSlidingTabStrip` named `CustomTabProvider`, with `getCustomTabView(int)` and `onTabSelectionChanged(int, View, boolean)`. In `setViewPager` the strip checks whether the adapter implements it and uses the supplied view; otherwise it keeps building padded, centred `TextView`s. I prefer this to keeping the short names. Adapter authors must implement these methods, so the names are part of the contract. The activity then switches its `implements` clause, renames both overrides, and updates the comments that referred to `a(int)` and `a()`.

The strip also attaches its own full page-change listener to the pager. It forwards to a delegate set through a new `setOnPageChangeListener`, and the activity's registration of the adapter as a listener probably needs a look. `onTabSelectionChanged` has to be called from the strip's selection path for every tab. A test should check several things. A provider adapter gets its own views at each position. Selecting a page reports selected true for that tab and false for the others, which hides the gift tab's dot. A plain adapter still gets titled text tabs. The delegate listener still receives `onPageSelected`.